The binding class for the plan details tile, PlanDetailsBinding2, is hard to read. Its executeBindings method uses local names that carry no meaning. The description and service level are held in variables called stringVariableValue and stringStringVariableValue. The views it fills with resource strings are held in $instance through $instance4. Anyone tracing which text lands in which view has to keep cross-referencing. I want these locals renamed so each one says what it holds or which view it is. The same goes for similar unclear names in sibling binding classes. The tile's behaviour must not change at all.

Right now executeBindings copies mDirtyFlags and clears it. When the 0xc bits are set, it reads the description and service level from planDetails if that is non-null. It puts the description into textLinear and passes the service level to TextBindingAdapter.setTextValue for titleText. On a full rebind (0x8), it fills detailText, priceText and titleText with resource strings through BindingAdapters.setText. It also attaches clickListener to the button and sets the button text. The logic is fine, but the names are not. stringVariableValue and stringStringVariableValue say nothing about their contents. The $instanceN locals look unlike normal Java, and their numbering hides that each one is a specific view.

I'll rename the two strings to description and serviceLevel. The views become detailView, priceView, titleView and buttonView, following the fields they alias. I'm keeping the local aliases rather than inlining this.detailText and the rest into each call. That keeps the shape of the method the same, and the rename stays purely mechanical and easy to review. The order of calls, the flag masks, the null handling and the comments all stay the same. The one thing to watch is that the new names don't shadow anything used later in the method. planDetails and clickListener are untouched. In the same pass I'll tidy the sibling bindings: displayAmount2 becomes formattedAmount in TransactionItemBinding, and ccOwnerName2 becomes ccOwnerName in CardHolderBinding, both in the listener and in executeBindings.

Since nothing observable changes, a test would pin the existing behaviour. With a null planDetails, binding should still pass null to both textLinear and titleText. With a non-null planDetails, textLinear should get the description and titleText should get the service level. The four resource strings and the click listener should be applied only when the 0x8 bit is set.